A counting number element jumps straight to its new value when its data changes. The battery level, for example, goes from 50 to 20 in one step. Watchface authors can already put an Animation child in a Tween, and they want the same Animation child inside a CountingNumber, so the number counts through the values in between: up from 0 when the face loads and down when the battery drops. Without that, these faces look static and don't match their design.

Right now Scene's child dispatch handles "RotationTween" and "TapAction" but has no case for an "Animation" child under a counting number, so that markup has no effect. The only place an Animation gets built is inside tween(), which reads duration, interpolator, controlPoints, repeatCount, direction and fps inline from the child node. I'll move that construction into a public animation(Node) helper. Then tween() and the new "Animation" case both use it, and the two can't disagree on defaults: duration 1, LINEAR, repeat 0, CLOCKWISE, fps 15. RotationAnimation keeps its own inline construction. The new case casts the parent to CountingNumberNode and stores the result in its animator field. That cast assumes Animation is only nested under CountingNumber outside tweens, which probably deserves a check against the schema. CountingNumberNode itself still needs the work that steps its textNode through intermediate values as the animator ticks.

The test finds the CountingNumberNode in the loaded scene by visiting the bounds tree. It waits until the text reads "050", which means it counted up from 0. It then sends a sticky battery broadcast at 20/100 and records every text value it sees until "020". The key assertion is that at least one recorded value lies strictly between "020" and "050", which proves the count passes through the levels in between rather than jumping. The zero-padded strings make a string comparison valid. A null textNode is read as an empty string so early polls don't throw.